Several RecyclerView adapters, AllRestaurantsAdapter among them, keep the Context in a static field. Creating a new adapter overwrites the context of every other instance, and the field keeps an Activity alive after it is destroyed. Each adapter should hold its own context.

AllRestaurantsAdapter declares `static Context context` and sets it in the constructor through `AllRestaurantsAdapter.context = context`. So the most recent constructor call decides the context for every instance. The static reference also outlives the Activity that supplied it, which leaks that Activity. NotificationAdapter and AllReviewsAdapter have the same static field. AllReviewsAdapter even documents the latest-call-wins behaviour in its constructor comment, so that comment has to be trimmed once the field becomes per-instance. The fix is to drop `static` and assign through `this.context`.

The class also keeps `restaurantsList` and `mOnItemClickListener` static. That has the same sharing problem, but I'm keeping this change to the context field. I still need to check whether anything reads `context` statically, most likely a static nested `MyViewHolder`. That code would stop compiling and would have to get the context from the item view instead. A test should construct two adapters with different contexts and confirm that each one keeps its own.